The goods detail screen is hard to read and maintain. Its banner, span-building and status-bar calls go through single-letter method names whose meaning is unclear. Its toast and app component come from project-local packages that differ from screen to screen, and its double-tap guard has its own method name while sibling screens use yet other names for the same check. I want this screen to use the plainly named library APIs and the one shared guard name that the other screens are moving to. Everything users see must stay the same: banner, price text, title, toasts and tap blocking.

Right now the detail activity fills its banner with `banner.u(...)`, `banner.q(2)`, `banner.v(...)` and `banner.x()`. It builds prices with `new SpanUtils().a(...).e()` and sets the status bar with `StatusBarUtil.e(this)`. It shows messages through `app.util.ToastUtil.show` and takes its `AppComponent` from `app.component`. Both the cart and purchase buttons return early when `ClickGuard.isBlocked(view, this)` is true. The code works, but I can't tell from reading it what `q(2)` or `e()` do without digging elsewhere.

The problem is spread across screens. Other activities import the toast wrapper from `tools`, `util` or `support`, and `AppComponent` from `di` or `core`. They guard taps with `isFastClickById` or `isRepeatClick`. I'm converging all of them on utilcode's `ToastUtils`, the arms `com.jess.arms.di.component.AppComponent`, and a single `ClickGuard.isFastClick`. This screen should match.

I'll map each call to its named counterpart instead of adding another local wrapper, since extra wrappers are what caused the drift. The arguments stay exactly as they are: style 2 on the banner, `TextFormatter.formatGrouped` for the numbers, and `setFontSize(14, true)`. `showMessage` keeps sending the text both to the toast and to `showToastMessage`. One thing still needs a look: whether `ToastUtils.showShort` matches the duration the old `ToastUtil.show` used. It probably does, but I want to confirm it.

The mapping has to be exact. `u` becomes `setImages`, `q` becomes `setBannerStyle`, `v` becomes `setOnBannerListener` and `x` becomes `start`. On SpanUtils, `a` becomes `append` and `e` becomes `create`. In the detail price, `setFontSize` has to stay right after `append("  起")` so that only the suffix gets size 14. The earlier price in the first method has no suffix and must still end in "元" only. I also need to check that `StatusBarUtil.e` really was light mode before I swap in `setLightMode`. The guard is only consulted inside the cart and purchase cases, so those are the only taps it can block, and the empty-image branch still leaves the banner untouched with no click handler. The detail price line reads `getGoodsType()` and still throws if it returns null.

This activity passes the `View` to the guard, while the withdrawal and settlement screens pass `view.getId()`. So `ClickGuard` needs an `isFastClick` overload for each, and each one must keep the old timing behavior. The `setupActivityComponent` signature and the Dagger component this screen builds have to accept the arms `AppComponent`. Once no callers are left, the old wrapper and component classes can probably be removed, but I'll check for remaining users first.

A test should pin down a few things. The first price text is the grouped number plus "元", and the detail price appends "  起" at size 14. The banner gets style 2 and a click listener only when the image list is non-empty. A second quick tap on the cart button returns without calling `updateGoodStatus`, and the same blocking holds for the purchase button. `showMessage` still produces both the toast and the `showToastMessage` call.